The undo code for image edits identifies rotations by the bare numbers 20 and 21 in two switch statements: once when building the edit's display name, and once when replaying edits. Nothing ties those numbers to the rotation filter. If the filter's values change, undo and redo of rotations would quietly break. The rotation cases should refer to the filter's own rotation identifiers.

Undo_ImageEdit switches on an edit's type in two places. One picks the localized presentation name, where both rotation types map to "Rotate". The other is the replay loop over currentEdit.type. There, a rotation after a crop, or one that is the final edit, goes through the image editor, and earlier rotations are applied directly to the current image. Both places use the literals 20 and 21. These are probably the same values RotateImageFilter exposes as ROTATE_LEFT and ROTATE_RIGHT. I still need to confirm that left is 20 and right is 21, and that both are compile-time constants, or they can't be case labels.

I'll swap the literals for RotateImageFilter.ROTATE_LEFT and ROTATE_RIGHT rather than adding local constants in the undo class. A second copy would bring back the same drift risk. Nothing in the branch bodies changes, so behaviour stays identical as long as the values match. A test should record a left and a right rotation and check that the presentation name is "Rotate". It should also check that undo and redo reproduce the expected image orientation, both with and without a preceding crop.